When the user picks a different genre on the last-replays search screen, the results do not reload for what they have already typed. They have to retype or resubmit the query to see matching content for the new genre. A genre change should re-run the current search on its own, using the same background dispatcher as ordinary searches. The genre types now live in the shared `genres` package, so the search screen has to use them from there. This matters because the genre filter is meant to narrow the current results, not clear them.

Today the search handler trims the text and keeps it in `lastQuery`. It starts `ReplaysContentCollector.search` on `viewModelScope` using the injected dispatcher in two cases: on a search click, or when the text is long enough and differs from `lastQuery`. Catalog navigation goes through `ReplaysSearchCollector.load` on the same dispatcher. All of that state is private. The dispatcher is held in a parameter called `scope`, which is misleading because it is a `CoroutineDispatcher`, not a scope. `lastQuery` and `generateCatalogQueryParamUseCase` are private too. Helper code outside the class, such as the collectors, the genre-menu observer or whatever reacts to a genre change, cannot read the last query, build the genre query param, or launch on the right dispatcher.

I want one entry point that runs a search for a given query, so a genre change can feed it `lastQuery`. I'll add an internal suspend loader that builds a `ReplaysSearchCollector` for the view model and query and collects it. I also need to check that `ReplaysSearchCollector` has a constructor taking those two, because today it is only called through `load`. Another option would be to call the search handler again with the old text. That would not work: it skips the search unless it is a click or the cleaned text differs from `lastQuery`, so replaying identical text would do nothing. Faking a click would also go down the catalog-navigation branch when that branch's condition holds. A direct loader avoids both problems.

Alongside this, I'll rename `scope` to `dispatcher` and make it internal, and make `lastQuery` and `generateCatalogQueryParamUseCase` internal, so the genre-change path can run on the same dispatcher and build the gender param the way catalog navigation does. I'll switch the `GenderOption` import to `genres`, matching `GenderMenuData`'s move. Every call site constructing the view model by the old parameter name still needs a look, especially DI modules and tests that use named arguments.

Edge cases: `lastQuery` is stored trimmed, so a reload uses the trimmed text. It may also be empty if the user never typed. Whether an empty reload should run or be skipped is worth deciding before wiring the genre callback. Tests should inject a test dispatcher. They should check that after a search, a genre change calls the loader with the trimmed `lastQuery` on that dispatcher. They should also check that typing the same text with extra surrounding spaces still does not start a new search.